The view-model creators and providers (profile flow, post flow, onboarding, notifications, login, main and others) take their dependencies through a type named `d6.a_2`. It is unclear what that type is. It also ties these classes to something other than the standard injection contract. We want every one of these classes to accept standard `javax.inject` providers, through both the constructor and the static `create` factory. Then the dependency-injection wiring can pass ordinary providers and the signatures say what they mean. Behaviour must not change: the creators keep no state and still ask each provider afresh on every creation.

Today `ProfileFlowViewModelCreator` holds ten fields: `authProvider`, `profileProvider`, `sortProvider` and the rest. The constructor and the static `create` are both typed as `a_2`, imported from `d6`. `create` simply forwards all ten arguments to the constructor. The class comment says the creator keeps no view-model state. The sibling classes (`PostFlowViewModelCreator`, `OnboardingFlowViewModelCreator`, `NotificationsFlowViewModelCreator`, `MainViewModelProvider`, `LoginViewModelProvider`) follow the same pattern. Some of them import `a_2` and some write out `d6.a_2` in full. The problem is only the declared type. It is an opaque name rather than the recognised provider interface that injection code expects.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter. Field names, argument order and the forwarding in `create` stay exactly as they are. I'm keeping the raw `Provider` rather than adding type parameters for each dependency. `a_2` carries no type arguments here, so a like-for-like swap keeps this change mechanical and easy to review across many files. Typing each provider properly could follow as a separate step. The classes that spell the type out in full get the fully qualified `javax.inject.Provider`, which matches their existing style.

The class body below the constructor probably pulls values from these providers when it builds a view model. I still need to check that those calls use `get()` as `Provider` defines it, and that any casts of the results still compile with the raw type. Everything that calls `create` or the constructors, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. I need to confirm whether the objects currently passed already implement that interface or need adapting. The files not shown here need the same treatment, so no class is left still expecting `a_2`.

A test should build a creator from simple `Provider` stubs and then create view models twice. It should assert that each provider is queried on every creation, which pins down the "no caching" promise. It should also check that each stub's value reaches the matching slot, which would catch any argument reordering between `create` and the constructor.